The live and main modules reference resources through wrapper classes, LiveResources and ResourceIds, instead of each module's own generated R class. They also parse JSON through a json.JsonUtil helper instead of calling fastjson directly. We want the promotion dialog, the guard dialogs and the nearby home view to use the standard Android resource references and fastjson's JSON.parseArray. This keeps the code consistent with normal Android module conventions, so it is easier to read and maintain. Layouts, styles, view lookups and parsed results should behave as they do now.

Right now LivePromotionDialogFragment gets its dialog style (dialog2), its layout (dialog_live_promotion) and the refreshView id through LiveResources. It turns the server's info string array into a list of LivePromotionBean by passing Arrays.toString(info) to JsonUtil.parseArray. The guard list and guard dialogs and MainNearNearViewHolder use the same pattern, with ResourceIds in the main module. The indirection adds nothing. The module's generated R class already exposes these names, and fastjson's JSON already has a parseArray(String, Class) with the same shape.

So my approach is a direct substitution. I import com.pelbelia.live.R or com.pelbelia.main.R in place of the wrappers, and com.alibaba.fastjson.JSON in place of json.JsonUtil. Every field name stays the same: style.dialog2, layout.dialog_live_promotion, id.refreshView and the rest. I keep the Arrays.toString trick and its comment. It only produces a valid JSON array while each element is a single JSON object, and that assumption doesn't change. One thing still needs checking. JsonUtil.parseArray probably delegated to fastjson, but if it did anything extra, such as tolerating null or empty input, then JSON.parseArray could behave differently on an empty info array. Arrays.toString gives "[]" for an empty array and "null" for a null one.

Other classes that import the wrappers have to move over in the same pass. After that, LiveResources, ResourceIds and JsonUtil may be unused and can probably be removed. A test should confirm that a two-element info array parses into two beans with the expected fields, and that an empty array gives an empty list. It should also confirm that each dialog still inflates and finds refreshView.